The personal dictionary page draws every saved word itself as a flat list of rows, each with a delete, under one search field that filters by plain substring. With a large dictionary this is a long unpaged list. It also differs from the word list the settings screens already have, which shows its own search card once a list grows large. I want the page to show its words through that shared list, keep one working delete per word, and never show two search fields at once.

Right now DictionaryContent's invoke always places the SearchFieldContent kind 5 field in an ActionButton. It then reads searchQuery and loops over words, skipping any word that doesn't contain the query. Every word left gets a FooterRow whose delete calls dictionary.removeWord, saves and bumps. This is a second, hand-rolled word list next to the one SettingsContentLambda kind 14 already renders, which has its own per-word delete (y43 kind 5) and brings its own search card when a list is over 50 words. Keeping both means two behaviours to maintain, and on a big dictionary the page would get one filter from the page and one from the list.

So I'll drop the loop and hand the list to kind 14 inside an AnimatedBadge, passing words, dictionary, version and searchQuery. That way the shared list can filter by the same query and delete through the same store, and it should redraw on version bumps just as the old rows did through bump(). The page's own search field stays only while words.size() is 50 or fewer. At exactly 50 the page's field shows, and from 51 the list's card takes over, so there is just one field either way. I haven't confirmed that kind 14's threshold matches that bound, so I need to check it before relying on it. I also need to check that kind 14 still saves after removing a word, the way the old rows did.

A test should put two words in the store, open the DICTIONARY page, and tap the delete in one word's row. It should then check that the store no longer has that word, still has the other, and that the row is gone from the composed tree.